Food items synced from the server should show their created and updated times as local times in the device's time zone, the same way other synced records are handled. Otherwise food history can show times that disagree with the rest of the app.

Right now `toFoodModel` parses `createdAt` and `updatedAt` with `ViewUtils.parseOffsetDateTime` and passes the result to `ViewUtils.toLocalDateTime`. `ViewUtils` is being reworked: unrelated helpers are going, and the date conversions are being consolidated. The conversion that is pinned down to follow the device zone is `toLocalDateTime2`. The new test checks it with America/New_York: 2024-01-01T03:00Z becomes 22:00 on the previous day. Other call sites move to named helpers too. `PhysicalActivityLog` uses `ViewUtils.toDate(ViewUtils.parseOffsetDateTime(...))`, and the settings mapper uses `DateTimeUtils`. So I'm pointing the food mapper at the device-zone conversion rather than leaving it on the older helper, whose exact behaviour I still need to check.

One edge case matters here. `parseOffsetDateTime` throws `DateTimeParseException` when a timestamp has no offset. A food response without an offset, or with a null timestamp, would fail, and I should check what the API guarantees. Other callers of the old helper probably need the same review. A test should fix the default time zone and assert the mapped food's times.